In the report list adapter, the view inflated for each schedule entry sits in a local variable called `flag`. The name suggests a boolean marker, not a schedule row, so anyone reading the loop that fills the schedule container has to work out what it holds. Rename it so the code says what it is. Behaviour should stay exactly the same. This is part of a broader readability cleanup.

In the bind logic of ReportRvAdapter, I clear `lvSchedule` first, because recycled holders keep their old rows. Then I declare `var flag: View`, and for each entry in `list` I inflate `view_schedule_item` with a null root and set its `itemSchedule` text. If "from" and "to" are present, the text is "from - to". If the cast fails, the catch falls back to "desc" and adds "minutes" to `totalMins`. Finally I add the inflated view to `lvSchedule`. The name `flag` has nothing to do with that job; the variable is one schedule row view. I'll rename it to `row` at the declaration and at every use: the inflate, both `findViewById` calls, and `addView`.

I'm keeping the declaration outside the loop. I'm also leaving the null-root inflation, the exception-driven format fallback and the minutes formatting untouched, even though a `val` inside the loop would be tidier. This change is only a rename, and mixing in structural edits would make it harder to confirm that nothing moved. The rename has to cover every reference, or the code won't compile. No new tests are needed. Any existing check that old-format entries add to the total, and that new-format entries show "from - to", should still pass unchanged. Other files are getting similar cleanups, such as the typed `findViewById<Toolbar>` call in PushHistoryAct.